The miner list binding class no longer matches the binding it extends. It still refers to a group name view and to group and page variable fields by names that the parent binding (MinerListBinding2) probably no longer declares. The setters for MinerGroup and MinerPage and the rebind step in executeBindings therefore point at the wrong members. The group name text view should again get its text and bold style, and the two setters should store values where the rebind reads them. This keeps the miner list screen building and showing the group name, capacity and status counts.

Right now this subclass does its work through inherited members. The constructor clears the tag on groupNameTv. setMinerGroup and setMinerPage assign to this.group and this.page, then set dirty bits 0x1 and 0x2. executeBindings reads those two fields into locals. Under mask 0x5 it sets text on groupCapacityTv and groupNameTv, and under 0x4, which is a full rebind, it applies setFadeBold to groupNameTv and the tabs. The parent binding probably now names the view groupTv and keeps the variables as mMinerGroup and mMinerPage. If so, each of these references is either unresolved or, worse, resolves to a stale field that nothing else reads.

The fix I want is to rename the references, not to change the logic. groupNameTv becomes groupTv in all three places: the tag clearing, setText, and setFadeBold. group and page become mMinerGroup and mMinerPage in both setters and in the two reads at the top of executeBindings. The local names group and page inside executeBindings can stay, because they are only locals and the derived expressions such as groupName and groupTotalCapacityText already use them. I could add fields or getters in the subclass to hide the mismatch. That would leave two sources of truth, with the setter writing one field and some other code reading the other, so I am not doing it. The dirty-flag masks and the fact that bold styling runs only on 0x4 stay exactly as they are.

This is one piece of a wider rename. The sibling bindings for the miner list, the miner item and the income fragment are moving to the same layout ids, for example statusAllRb, titleTv, coinTypeTabLayout and yesIncomeValue. Every class that extends the renamed base bindings has to move with it. Any activity, fragment or adapter that reaches into these views by the old field names still needs a look, because a leftover reference would either fail to build or bind the wrong view.

A test should inflate this binding, call setMinerGroup and setMinerPage, and execute pending bindings. It should then assert that the group text view shows the group name and the capacity view shows the total capacity text. It should also check that a later call to setMinerGroup alone updates the name without needing a full rebind.